ChromeCastActionCache's CREATOR should compile on the project's older Java language level, where diamond inference on an anonymous class is not allowed. Its newArray should also return a properly typed ChromeCastActionCache array instead of a bare Object[], matching the other enum caches.

Right now CREATOR is built with `new EnumCreator<>() { ... }`. A diamond on an anonymous class only compiles from Java 9 on, so any build below that level probably rejects it. The fix is to spell out `EnumCreator<ChromeCastActionField, ChromeCastActionField.Action>` explicitly. I could raise the language level instead, but that would touch the whole build. The sibling caches (ChannelAction, YoMode, YoType and others) need the same edit anyway.

newArray currently declares Object[], even though createArray apparently hands back an array of the concrete cache type. Narrowing the return type to ChromeCastActionCache[] is a legal covariant override and gives callers the real type. I still need to confirm that createArray's declared return type fits without a cast. A test should check that CREATOR.newArray(n) returns a ChromeCastActionCache[] of length n.